The alarm tests leave two user-visible behaviours unchecked. The countdown screen shows the time the alarm is set for, but no test confirms that this label matches the scheduled time. When the alarm fires, no test confirms that the vibration check is running alongside the sound. Both should be pinned by tests so that a regression in either is caught.

In countdownTicksAndStopCancels I set an alarm about 10.5 minutes ahead by passing System.currentTimeMillis() + 630000L straight into AlarmHelper.setAlarm. The test then only looks at timeLeftText and its "10m " prefix. It never reads view.alarmTimeText, so a wrong or empty alarm-time label would pass. To compare against it I need the exact timestamp. I will put it in a local alarmTime, use it for setAlarm, and check that alarmTimeText equals new SimpleDateFormat("h:mma").format(alarmTime). That means importing java.text.SimpleDateFormat. The pattern has to match whatever format the view uses, and I still need to confirm that in the view code. Both sides use the default locale and time zone, so they should agree under Robolectric.

The firing test checks that AlarmSoundPlayer is playing, that the volume is at max, that no notification exists and which activity opens. It says nothing about vibration. I will assert that AlarmHelper.handler.hasCallbacks(AlarmHelper.vibrationChecker) is true right after the sound check. This relies on handler and vibrationChecker being reachable from the test and on hasCallbacks being available at the SDK level the tests run under. I should verify both rather than assume them. No production code needs to change for either check.